The custom stats screen sends its populate request from the composable body. Because of that, the request fires again on every recomposition, not once when the screen opens. The screen should load its data a single time on entry. Repeated reloads waste work and can reset what the user has chosen.

Right now CustomStatsScreen calls onEvent(CustomStatsOnEvent.PopulateScreen) directly in the composable body, just after collecting displayState. Composition can rerun whenever the collected state changes. That probably includes the state that PopulateScreen itself updates, so the screen likely re-requests population in a loop or at least far more often than intended. The fix is to move the call into LaunchedEffect(Unit), which runs once when the composable enters composition and not again while it stays. Keying on Unit matches "populate on entry". I'm not keying on the model, because the model is stable for the screen's lifetime here.

The same pattern shows up in ClaimPremiumButton, where signUp = true sits in the body, so that changes alongside. Two edge cases matter. Leaving and returning to the screen should still repopulate, and LaunchedEffect does that. The isLoading fade behaviour is unaffected. A test should check that the model receives PopulateScreen exactly once across several recompositions.